When the current trail changes, whether picked in the selector, set to the default before a purchase, or restored from preferences, only one of the several names the screens read it under gets updated. Other screens then show or load the wrong trail. Every reader should see the same current trail.

Right now the selector writes the chosen id straight into the static field AppConstants.Defaults.trailIdentity, both when a trail is picked and when it falls back to R.string.default_trail before calling requestPurchase. Defaults also carries aliases such as selectionId, currentSelectionId, DEFAULT_TRAIL_ID and trailId, which other screens read. A bare field assignment leaves those aliases stale, so screens reading a different name disagree about which trail is current. I'll route every write through Defaults.setTrailIdentity, which sets all the names at once. Syncing lazily inside each reader would scatter the logic.

The same direct write also happens in MainActivity, both on restore and on the not-in-sorted-list fallback, and in TrailSyncManager. Those need the setter too, and TrailSyncManager's import must point at AppConstants.Defaults. A null id probably still has to pass through to the aliases, since TrailSyncManager checks for null. A test should set an id through the selector path and assert that every alias matches it, including on the default-trail purchase branch.